The main activity, its fragments and their click listeners talk to the support library through short, opaque member names: a base class called `ac`, adapter types `bu` and `cd`, and calls such as `f().a().a(...).a((String) null).a()`, `drawerLayout.i(...)` and `drawerToggle.a()`. Nobody can tell what these do without digging. Tests that drive the drawer and back stack have to use the same names. I want the code to use the support library's documented public classes and methods, so it reads clearly and builds against the published library. Navigation, back and drawer behaviour must not change.

Right now `MainActivity` extends a class named `ac` and gets its fragment manager through `f()`. It runs transactions as chains of `a(...)` calls. The drawer adapter field is typed `bu`, the layout manager `cd`, and the toggle `android.support.v7.a.e`. The drawer closes with `i(drawerList)`, and `j(drawerList)` asks whether it is open. I can work out what most of these mean from the comments and the surrounding logic: the comments talk about popping, back-stack counts and syncing the toggle icon. The names themselves say nothing, and they probably do not match the support library's public API. Every reader has to decode them again, and they break as soon as the code builds against the real artifacts.

I'll do a strict one-to-one translation and not restructure anything. It is tempting to pull the repeated "pop down to the bottom entry, then replace and add to back stack" loop into a helper, since it appears in several cases of `navigateTo`, in `onLanguageChanged` and in `QuizNavClickListener`. But that is a separate change. Mixing it in would make it hard to confirm that behaviour is unchanged. So each opaque call gets its documented counterpart. `f()` becomes `getSupportFragmentManager()`. `c()` becomes `getBackStackEntryCount()` and `b()` becomes `popBackStack()`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. `a(null, 1)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. On the drawer side, `i`/`j` become `closeDrawer`/`isDrawerOpen`, `drawerAdapter.c()` becomes `notifyDataSetChanged()`, and `drawerToggle.a()` becomes `syncState()`.

The one place I have to read carefully is how each transaction ends. Most chains end in `.a()`, which maps to `commit()`. The notification-driven detail transaction ends in `.b()`, and so does the one in `OpenCategoryListener`. Those have to become `commitAllowingStateLoss()`, or they could throw if state is already saved. Fragment-side names change the same way: `g(bundle)` becomes `setArguments`, `i()` becomes `getActivity()`, and `a(inflater, ...)` and `q()` become `onCreateView` and `onResume`. Overridden lifecycle methods matter most here. If I rename the base class but miss an override, its `@Override` annotation makes the build fail.

For the fields, I'll type `drawerAdapter` and `drawerLayoutManager` as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, not a concrete class. The fragments and listeners only call `notifyDataSetChanged()` on the static adapter, so the general type is enough. The toggle becomes `ActionBarDrawerToggle`, and the class extends `AppCompatActivity`. Imports need the matching swap, plus `FragmentManager` for the inclusive-pop constant.

Other code depends on these names. `QuizNavClickListener`, `OpenCategoryListener`, `QuizFragment` and probably the other fragments and dialogs all reach into `MainActivity.drawerAdapter` or the fragment manager. They all have to move together or the build fails. `LanguageDialog.show(...)` takes the fragment manager, so its signature probably needs a look too.

The drawer tests have to switch to `isDrawerOpen` and `getBackStackEntryCount()`. They should pin down that after a drawer row is chosen the drawer is closed, and that the back stack holds exactly one entry after the bottom-stack resets. They should also check that choosing About from the drawer lands on the About screen with the row highlighted. The wait after opening the drawer probably needs to be longer against the real drawer animation. For the off-screen share row, asking the `RecyclerView` for the view holder at that adapter position is more reliable than checking a view's visible rect.